The subscriptions screen (SubscriptionsFragment2) no longer builds. The shared pieces it depends on have changed their shapes. The subscriptions view model now looks up a channel under a different name and exposes the logged-in check as a call instead of a property. ThemeConfig hands out its primary and text colours through accessor calls. The subscriptions activity exposes the current tab as a settable property rather than a setter method. The sibling subscription screens are being moved to the same API. This screen needs the same treatment so the module compiles again, with no change in how it looks or behaves.

Today the fragment uses the old API surface in several places. It calls `viewModel.findChannelById(channelId)` when the activity intent carries a positive `channel_id`, so it can title the screen with the channel name. It reads `ThemeConfig.primaryColor` for the close button's fill selector and `ThemeConfig.textColor` for the focus colour filter. It reads `viewModel.isLoggedIn` as a property inside the focus-search guard that keeps focus on the tabs when there are no PORTMONE or IPAY cards. It calls `subscriptionsActivity.setCurrentTab(...)` from the tab click listener and from both places that select tab 0 and tab 2.

Every one of those members has changed. The lookup is now `getChannelById`. The theme colours are reached through `getPrimaryColor()` and `getTextColor()`, so ThemeConfig probably exposes plain functions now, not Kotlin properties. `isLoggedIn` has become a function. On the activity side, `currentTab` is now a property with a setter, so a Kotlin assignment is the natural call. The other subscription screens (SubscriptionDialogFragment, SubscriptionsFragment, UserProfileFragment) are being adjusted in the same way, so I follow their pattern rather than adding compatibility shims on the shared classes. Shims would keep two spellings alive for the same thing.

Each edit is a rename or a change of call form, and the surrounding logic stays exactly as it is. The `channelId > 0` check and the null check on the looked-up channel remain. The card-type emptiness checks combined with the login check remain. The tab positions and `TabItem` ids 0 and 2 still match as the comments describe. I should confirm that assigning `currentTab` does the same work the old setter did. If the setter carried side effects, they probably moved into the property setter, but that needs a look in the activity. The same goes for `getChannelById`: it should still return null for an unknown id, because the fragment relies on that to skip the title.

Beyond a clean compile, a test should pin down four things. Opening the screen with a valid `channel_id` shows the plan-for-channel title, and an unknown id leaves the default title. The close button switches between the theme text colour and white as focus changes. Focus stays put when moving into the cards tab while logged in with no cards. Selecting a tab, including the default tab 0 and the jump to tab 2, updates the activity's current tab to the matching id.